The protocol decoders import packet buffer classes from several packages, and they disagree on `ItemSlot` field names and types. Room detail replies should decode through the same shared buffer and `ItemSlot` fields as the other store and query replies, so the code compiles and the member lists stay correct.

`RoomDetailReply` reads each member inline as int, string, int, int. It stores them into `slotIndex`, `slotName`, `slotLevel` and `slotFlag` on an `ItemSlot`, using a `PacketBuffer` from the client game io package. `MultiPayloadProtocol` fills `ItemSlot` through a field called `name` and casts the index to a byte, which suggests `slotIndex` is now a byte and `slotName` is gone. So this reply has to follow the same fields and import the shared buffer like its siblings. `slotLevel` and `slotFlag` keep their names, though the `ItemSlot` declaration still needs a look to confirm that.

I keep `readInt()` for the index and only narrow the value with a `(byte)` cast. Switching to `readByte()` would misalign every later field, because the wire still carries four bytes. The cost is that an index from 128 to 255 wraps to a negative value. That is probably fine for slot numbers, but it is worth checking. A test should write a member count plus members with known values, decode them, and check each field. It should also assert that nothing is left in the buffer, since that proves the reads stay in step with the wire.